Across the user-centre screens, the local variable holding a parsed server response is named `infoRegister`, even where the response has nothing to do with registration. In this activity's login callback it holds an `InfoL` login result, which makes the code misleading to read and easy to misunderstand when maintaining it. The variable should be named after the type it holds, consistently with the other screens being tidied the same way. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the `onSuccessDataBack` callback, the code creates an `InfoL`, replaces it with Gson's parse of `jsonResult` (printing the stack trace on `JsonSyntaxException`), and returns early if the result is null. When `result == 1` it copies memberid, nick, headface, integral, tuanzhang, email, mobile and location into fields, maps gender codes "0", "1" and "2" to labels, shows a success toast, saves the user info, clears `app.headfaceModify` and finishes. Otherwise it toasts `error_msg`. All of this reads through a variable called `infoRegister`, a name that looks copied from registration code and says nothing true about a login payload.

I am renaming it to `infoL`, matching its type, the same convention I am applying elsewhere: `infoCollection`, `infoCampaign`, `infoMyGroup` and `baseBean` in the other activities, and `infoL` in `ForgetPwdModify`. I could pick something more descriptive like `loginResult`, but a type-derived name keeps the whole sweep uniform and mechanical, which keeps review simple. I am deliberately not restructuring the parse or the null handling here, so the rename stays free of behavioural risk.

Every use inside the callback has to change together: the declaration, the Gson assignment, the null check, the result check, each `data` field read, the three gender comparisons and the `error_msg` toast. A compile is the real check that nothing stale remains. A test should pin the unchanged behaviour. A `result == 1` response fills the fields and finishes the activity, any other result toasts `error_msg`, and malformed JSON leaves the freshly created `InfoL` in place instead of returning.